When the system reports the media sessions, then reports none (a null list), then reports the same player again, that player's track never shows up: a metadata change from it leaves the current metadata unchanged, so lyric suggestions go quiet until something else reconnects. A player that reappears should report its track again. Separately, each session update should not leave behind listeners from earlier updates.

Today `setSessions(null)` sets `_currentControllers` to null, unregisters `mediaControllerCallback` from `activeController` and returns, keeping `currentPackageConnected` at its old value. When the same player is listed again, the connect path probably sees that package as already connected and skips re-attaching the shared callback, so metadata from it goes nowhere. Resetting `currentPackageConnected` to null in the null branch lets the player reconnect normally. I still need to check exactly how `connectToPackage` compares against that field. I am leaving `activeController` as it is, and I update the comment so it says the null branch now also clears the package.

There is a second leak. Every call registers a fresh anonymous `MediaController.Callback` on each controller and never removes it, so repeated updates stack up playback-state listeners. Any stale one can call `connectToPackage` later. I keep each registered controller and callback pair in a list. At the start of every `setSessions` call, null or not, I unregister them all and clear the list. A test should list a playing player, pass null, list it again, fire a metadata change with a title, idle the main looper, and assert that the title reaches `metadata`.